The activity flag named for auto-connect actually records whether the user is signed in. It is set on sign-in and from the unlock result, and many unrelated paths check it. The misleading name makes the code hard to reason about. The flag should be named and documented for what it means, with behaviour unchanged.

Right now, when an account-info fetch finishes in ServiceTask3, it always clears fetching first. It then applies the result only if the activity is not finishing or destroyed, autoConnectEnabled is true, and the captured id still equals signInGeneration. The flag is set to true when SignInScreen completes sign-in, and to the boolean unlock result in ActivityTask. It also gates device removal, notices, latency probing, speed sampling, account refresh and deferred refreshes. Only NetworkTask uses it for its auto-connect check. The name probably comes from that one use, but what the flag really tracks is signed-in state.

I could split it into two flags, but that would change behaviour wherever the two meanings diverge. A plain rename to signedIn, with the comments updated to match, keeps every condition the same. The field declaration in MainActivity and any remaining readers or writers in the other files need the same rename. Tests should pin down that a fetch result is dropped when not signed in, when the generation differs, or when the activity is finishing. They should also check that fetching is cleared in every case.